BaseActivity and its neighbours depend on in-house shim classes: a MainActivity2 base, a ClassNames log-name helper and an app.runtime Intrinsics. These copy what AndroidX and the Kotlin standard library already provide. The activity should use the standard library types directly, so the code is easier to read and maintain. Its behaviour, including the log output, should stay the same.

BaseActivity currently extends MainActivity2 and imports app.runtime.Intrinsics. In dismissIndicator2 it builds its log line with ClassNames.logName(this.getClass()). Other classes such as LaunchInterface already cast the activity to reach supportFragmentManager, which suggests MainActivity2 is just an AppCompatActivity in disguise. So I am switching the base class to androidx.appcompat.app.AppCompatActivity and the Intrinsics import to kotlin.jvm.internal.Intrinsics. For the log name I am using getClass().getSimpleName(), which matches what BaseSheetDialog is moving to. I am going straight to the real types rather than keeping the wrappers as thin aliases, so no second layer is left for readers to trace.

Before I commit, I need to check three things. First, that logName really returns the simple class name, because otherwise the dismissIndicator log text changes. Second, that MainActivity2 added no overrides BaseActivity relies on. Third, that the kotlin Intrinsics methods this file calls exist with the same signatures. The same swap is going through LaunchInterface, DraneviaApplication, PinCodeTextWatcher and the live.video models, so the shim classes can probably be deleted once nothing references them. A quick test should confirm that a subclass's dismissIndicator2 logs its simple name and still posts IndicatorRunnable on the UI thread.